The circle screens match network replies to their handlers by bare integer request codes. In this screen that means 121 for the circle's member list, 142 for the result of creating a broadcast, and 404 for a failed call. The same number has to be typed at the call site and again in the handler's switch, and other screens reuse some of these numbers, such as 115 and 119. Nothing ties a number to its request, so a typo or a reused number quietly routes a reply to the wrong branch. The codes should be named, shared, and readable.

Right now this activity sends two requests through OkHttpUtil. createSquareByGroupTagId passes 142, and getUsersByGroupTagId passes 121. The handler then switches on msg.what with case 121, case 142 and case 404. The 404 branch hides the sending GIF if it is visible, so it serves as the error path for both calls. Each of 121 and 142 lives in two places: the argument at the call site and the case label. Only the reader's memory links the two.

The cause is that request codes are plain literals scattered across activities. CircleMainActivity uses 113, 115 and 119. CircleDetailActivity uses 141, 119, 124, 118, 120 and 115. CircleCheckMemberActivity uses 123 and 125. Some of these recur across screens for the same endpoint, and a reader has to guess which endpoint a bare number means. I want one place that names each code after its API, as ConstantUtils in the net package. Then the call site and the case label refer to the same symbol, for example GET_USERS_BY_GROUP_TAG_ID, CREATE_SQUARE_BY_GROUP_TAG_ID and ERROR_404. Each request code's name mirrors the matching APIUrl field, so a request and its handler visibly pair up.

An enum or a per-activity set of private constants are the other options. Message.what is an int and the switch needs compile-time constants, so static final ints in one shared class are the simplest fit. They keep the switch as it is and need no change to OkHttpUtil's signatures. Per-activity constants would leave duplicates like 115 and 119 free to drift apart across screens.

The values must stay identical to today's numbers. If the 404 code is also what OkHttpUtil posts on failure, ERROR_404 has to equal whatever it sends. That still needs a look inside OkHttpUtil, where the literal should probably point at the same constant too. Every activity that shares a code should move together, so CircleMainActivity, CircleDetailActivity and CircleCheckMemberActivity each get the import and the named cases. Comments that still mention "the 121 handler" can be left alone or reworded later; they describe behaviour, which does not change.

Behaviour should not change. A check should confirm that each constant holds its old numeric value: 121, 142 and 404 here, plus the others used elsewhere. It should also confirm that the constants within one handler's switch are distinct, since two equal case constants would fail to compile. That is a useful guard in itself. A quick run of the member-list load and the broadcast send should still fill the avatar slots and show the result.